When two animals breed, the offspring's colour is worked out by putting each parent's variant index into a crafting-style slot and looking up a dye recipe. Right now the index goes through the wrong setter on the slot, so the lookup does not see the parents' colours and the offspring colour comes out wrong. Offspring should get the colour that matches its parents' variants.

This method reads each parent's variant index through getVariant().getIndex(), writes those values into slots 0 and 1 of brain2, then asks ActionRegistry.resolveAction for a result. If the result is a dye, its getData() gives the child colour. The writes go through setValue, but the lookup probably matches on each slot's item damage, which is where dye colour data lives. So the two indices never reach the value the recipe check compares, and the lookup either finds nothing or returns the wrong dye. Writing the indices with setItemDamage fixes that.

I am only changing which setter is called. Reading the indices and handling the result stay the same. I still need to confirm that setItemDamage exists on whatever getSlot returns. I also need to check whether other callers rely on setValue in the same way. A test should breed two parents with known, different variants and check that the child's colour equals the dye the recipe gives for that pair. It should also cover two parents of the same variant.